In the video share dialog, the pin/unpin helper names its parameter the same as the method, `setTop`. This makes expressions like `setTop==1` read like calls rather than value checks. Rename the parameter to something clearer, with no change to what gets sent or stored.

The private `setTop(int setTop)` helper builds a request map with `videoId` and a `top` value. It sends "0" when the argument is 1 and "1" otherwise. On success it sets `videoCoverBean.top` to the mirrored value and updates the label text. The parameter shares the method's name, so inside the body and the success callback `setTop==1` looks like it refers to the method. Renaming the parameter to `top` fixes that. A separate local would not help, because the confusion is in the name itself.

I have to rename every use, including the one inside the anonymous `onSuccess` callback, which captures the parameter. Being effectively final, it still captures fine after the rename. There is no shadowing risk, since `videoCoverBean.top` is always qualified. Callers pass positional arguments and are unaffected. A test should confirm that an argument of 1 still sends "0", that 0 or 2 sends "1", and that the local flag mirrors what was sent.